The list adapters, BloodHistoryAdapter among them, implement a marker interface with the unreadable name d_2 from package c.d.a.c.a.f. That hides their role as load-more-capable adapters of the BaseQuickAdapter library. They should declare that capability under the library's own load-more module type, so the code reads clearly and matches the library.

BloodHistoryAdapter extends BaseQuickAdapter and implements d_2, imported from c.d.a.c.a.f. The name and package are unclear. Since the adapter has nothing to implement for it, d_2 probably acts as the marker that turns on load-more support. The library already has an interface for exactly that, LoadMoreModule in com.chad.library.adapter.base.module. I'll switch the import and the implements clause to LoadMoreModule. I won't keep d_2 under an alias or wrap it, because a second name for the same role would just spread the confusion.

The same swap has to happen in every adapter that implements d_2: ExamBloodAdapter, ExamBodyCompAdapter, ExerciseListAdapter, ExerciseListAdapter2, MessageAdapter, PrescriptionScheduleAdapter and HistoryListAdapter. Any callers that use the load-more module still need a look to make sure they resolve against the library type. The mode handling and binding stay as they are. A test should confirm that the adapter still provides a working load-more module and still triggers paging.